Screen-size helpers in the commen package are split up, with dp-to-pixel conversion living apart from other display measurements such as the status bar height. Callers like GroupInfo should get all of these from one screen utility class, so there is a single place to look.

Right now GroupInfo.loadPhotoLayout works out the avatar width by calling DensityUtils.dpToPx(context, 40.0F), then clears the layout before filling it with member photos. I am gathering display helpers into a new ScreenUtils class in the commen package. It exposes getDisplayMetrics, getStatusBarHeight and a dpToPx that multiplies dp by the display density and rounds by adding 0.5f before the int cast. Here that means changing the import and the one call site. The width handling and the rest of the method stay as they are. I am moving callers to the new class rather than keeping DensityUtils as a thin wrapper, so the project does not end up with two parallel helpers.

Other callers of DensityUtils probably need the same switch. I need to search the project for them before DensityUtils is removed, or the build breaks. A test should check that ScreenUtils.dpToPx gives the same pixel values the old helper gave for 40dp at common densities. That way the avatar sizes in the photo layout do not shift.